Across the activity classes, parameter and local names are placeholders or just misleading. Examples are `arg0` in click handlers, a numbered `jsonStr1` when there is only one JSON string, and `mobiles` in a validator that checks any text for special symbols. Readers lose time working out what each name means. The wanted outcome is clearer names that describe what the values are, with no change in behaviour.

In RegitedActivity, `onClick(View arg0)` switches on `arg0.getId()`. The registration task builds a `RegistRequest`, keeps its JSON in `jsonStr1`, and passes it to `getRegist`. `isCharacterNO(String mobiles)` returns false for null. For non-null input it runs the symbol regex and returns true when nothing matches, so "" gives true. The name `mobiles` suggests phone numbers, but the method checks arbitrary text for symbols. I will rename these to `v`, `jsonStr` and `text`. That follows the usual Android convention for click listeners and matches the doc comment, which already talks about input in general.

These are pure local renames. `isCharacterNO` is public static, but renaming a parameter does not affect callers, so the method name and its public signature stay as they are. I will keep the regex and the null/empty behaviour exactly as they are, because this is cleanup and not a fix. I also need to check that `text` and `v` do not shadow fields in the class. The same renaming applies to the sibling activities. Tests, where there are any, should pin down that `isCharacterNO` still returns false for null, true for "", and false for input that contains a listed symbol.